When the report tab's date label still shows the "select date" prompt, it is filled from the first entry read back out of the local cache rather than from the dates just received. The label should show the first date of the fresh response. That way it matches the report list that loads for that date.

Right now, after the response arrives, the code inserts reportuserList into the local table with insertReportTestDateList. It then checks whether txtReportDate still holds common_select_date. If it does, it sets the label from getAllReportTestDate()!![0].testDate, reformatted from "dd/MMM/yyyy" to "dd MMM yyyy". That cache read returns whatever is first in the table. Depending on how insertion and query ordering work, which still needs a look, that entry may be a stale row from an earlier fetch or another user rather than this answer's first date. It also makes an extra database read and relies on a force-unwrap.

I'll take reportuserList[0].testDate directly, since that list is already in hand and is what was just stored. One edge case is an empty reportuserList: indexing [0] would throw. The surrounding guard needs checking to confirm the list is non-empty here. A test should pin that, when the label shows the prompt, it becomes the formatted first date of the response even if the cache held older dates.